In the upload record screen's row-tap handler, the local variable holding the file on disk is called `file1`. It sits next to the record `file`, so the code is hard to read and easy to confuse. Give it a name that says it is the local copy, with behaviour unchanged.

When a row is tapped, the handler returns early if the record is null. It then builds a File from getClientFilePath() and stores it in `file1`. If the record has no percent, is not waiting, and its upload flag is not 1, the handler branches. When the local file does not exist, it launches DocUploadActivity with the record. Otherwise it posts an EventManager(72) carrying the record and the file's absolute path. The name `file1` says nothing and sits right beside `file`, which is a different kind of object, so a reader can easily mix them up.

I am renaming it to `localFile` because it is the on-disk counterpart of the record. The variable is used only in this method, so the exists() check and the getAbsolutePath() call are the only other places to update. No logic changes. The null-path caveat in the comment still holds, because the constructor call stays the same. There is nothing new for a test to pin down beyond the existing tap behaviour.